The Composer bridge still returns and builds its results under unclear short names: ap0 from of(), e62 from endRestartGroup(), ky1 from currentCompositionLocalMap(). So callers cast to and store those names instead of Composer, RestartScope and LocalsMap. The bridge should hand out the real types, so screen code reads and type-checks clearly.

Right now Composer.of wraps a runtime composer in an ap0. endRestartGroup wraps the ScopeUpdateScope in an e62, though its declared return type is already RestartScope. currentCompositionLocalMap builds a ky1, which is only an empty subclass of LocalsMap. These leftover names are why callers like ErrorPlaceholder, SettingsContent and the LessonDetailsContent lambdas use ap0, e62 and ky1 along with single-letter methods. The fix is to construct Composer, RestartScope and LocalsMap directly and to change of() to return Composer. Keeping ky1 as an alias would only preserve the confusion, so I drop it.

Every cast and parameter typed ap0 has to move to Composer. That covers the update lambdas ErrorPlaceholderUpdate and ContentUpdate and the LessonDetailsContent cases. RestartScope's pending() indirection can go, because block is public. A test should check three things. A restart scope obtained from endRestartGroup should recompose through Composer.of and invoke block with changed. currentCompositionLocalMap should return a LocalsMap that wraps the runtime map.